Several request call sites still carry comments like "// 1 = POST" or "// method 1 = POST" above JsonObjectRequest constructions. Those calls already pass Request.Method.POST, so the comments only restate a magic number the code no longer uses. They should go, to cut noise and avoid misleading readers.

In WeiBoActivity, two places build a map of parameters and construct a JsonObjectRequest with Request.Method.POST, url, null, a listener, an errorListener and the map. Each is preceded by a "// 1 = POST" comment. The same pattern appears in SendedMsg, OtherActivity, WtfkActivity, WeiBoDetailActivity, Search and AtMeActivity, sometimes worded as "// method 1 = POST". The comment probably dates from when the integer 1 was passed directly. Now the named constant says the same thing, and a comment that ties it to a specific number could drift if that value were ever different.

I'm deleting the comments rather than rewording them, because the constant is already self-describing. I'll do it in every file so the cleanup is consistent. Nothing executable changes: the request construction and the wb.mQueue.add calls stay exactly as they are. No test is needed beyond confirming that everything still compiles. A quick search for "= POST" afterwards will show whether any other call sites still need a look.